Share-permission checks across the device screens and adapters pass bare numbers (2 for playback, 8 for settings) to the permission manager. It is hard to tell which permission each check guards, and typos are easy to miss. The checks should say what they gate by name, with no change in behaviour.

In this activity, after the manager loads mDeviceInfo.getShare_status(), isAllow(8) decides whether mSettingsFl is visible. A failed isAllow(2) unbinds function 63 from mUsualFunctionRealTimePortList. The same literals turn up in the single-view and NVR activities, the device list adapter, the more-function adapter and the device list fragment, and some of them carry comments explaining that 8 means settings. Those comments are a sign that the numbers themselves don't carry meaning. I'll give DeviceSharePermissionManager named constants, SHARE_PLAYBACK for 2 and SHARE_SETTING for 8, next to the isAllow/isNotAllow logic that interprets them, and replace every call site.

The constants must keep exactly the values 2 and 8 so that no visibility or enabled state changes. The 63 passed to unbindView and the getId() comparisons in the adapter are function IDs, not permission bits, so I'll leave them alone. A quick test should pin the constant values and check that isAllow gives the same results for a few share_status values as the literals did.